The in-app web screen adds the user's login token to the WebView's user agent once, when the page opens, and never removes it. If the user follows a link to another site, or the screen loads some other URL, that site also receives the token in the user agent. The token should go only to the host the screen was opened on, the same rule the x-token header already follows. It should drop off when the user leaves that host and come back when they return.

Today the settings block sets `userAgentString` to the WebView's default agent plus " customerUA:" and the token, and nothing ever changes it afterwards. The WebViewClient's `shouldOverrideUrlLoading` only catches the uooc:// token callback and returns false for everything else. So the token goes along with every navigation, whatever the host. The x-token header is apparently limited to the page's own host, and the user agent should follow the same rule.

My plan is to keep two strings: the default agent as it is, and the agent with the token, both captured where the agent is built today. A small helper then compares a URL's host, parsed with `toHttpUrlOrNull`, against the host of the activity's `url`, and sets the agent to one string or the other. I call it at every point where navigation can start. That means `shouldOverrideUrlLoading` for main-frame requests only, so subframes don't flip the agent; `onPageStarted` as a backstop for loads the override never sees; and the places that call `mPreAgentWeb?.go(...)` directly, namely the course-detail and nanodegree branches and `jsForAndroidLoadOhterUrl`. I picked switching the agent over dropping it from the user agent altogether because the pages on the own host probably still read it. If a URL won't parse, its host comes out null and it gets the plain agent. But if `url` itself won't parse, two null hosts compare equal, so I need to keep that case in mind.

The test should open a course page and check that the token is in the user agent. Then it follows a link to a foreign https host and checks that the token is gone, and finally follows a link back to the test server's own host and checks that the token is back. Since the OAuth test also fakes a WebResourceRequest, I'll pull that request into a shared `follow` helper.